Opening a link from the app currently mangles addresses that contain encoded characters. For example, a partner bank page whose query holds "plan=A%26B" arrives at the browser as "plan=A&B", so the bank reads the wrong parameter. Links should open exactly as the server sent them.

In BaseActivity.openUrl, the URL goes through URLDecoder.decode with UTF-8 before Uri.parse. That means every caller's URL gets decoded once. An already well-formed address loses its percent-escapes: "%26" becomes a real "&" and splits the query value, and a literal "+" turns into a space. The decoding probably exists for the chat and announcement payloads, where the URL arrives encoded inside a params map. It is wrong for callers that already pass a complete address, such as the bank-go confirm flow.

I'll make openUrl parse the URL exactly as given. The decoding moves to the callers that actually receive encoded values: the "goto_url" and "goto_url_with_token" branches in AnnounceCenterFragment and SupportFragment. Keeping a decode in openUrl behind a flag would only hide the contract, so I won't do that. With the decode gone, the URLDecoder import in this file is no longer needed. A test should open the bank page and check two things: the started intent's data equals the base URL plus "kgi/loan/apply?plan=A%26B", and getQueryParameter("plan") returns "A&B".